The system goods list fragment still loads its pages straight through the global ApiManager and builds its scan button with the old rounded-drawable helper. Other list fragments are moving their requests onto their presenters' repositories and onto a shared drawable helper. This fragment should follow that same pattern, so list screens stay consistent and keep working as the older entry points are phased out.

Right now GoodsSystemListFragment has two direct dependencies I want to drop. loadPage shows the loading dialog and then calls ApiManager.getInstance().getGoodsList(pageNumber, searchKey, keyword, catId, isRefresh). initListeners styles scanTextView with DrawableUtils' createRoundedDrawable(R.color.blue, 2.0F). CloudGoodsListFragment and AddressListFragment are being moved onto presenter-owned objects (a goods repository and a settings manager) and createSolidDrawable, so this fragment should do the same rather than stay the odd one out.

The request will go through presenter.getGoodsRepository().getSystemGoodsList with the same five arguments in the same order, still wrapped in addRequest after loadingDialog.show(). That keeps paging and refresh behaviour as it is. The background keeps the same colour and 2.0F radius. I still need to confirm that GoodsImpo…'s presenter exposes getGoodsRepository and that the repository method exists. A check should confirm page 1 versus later pages, empty catId, and that the scan button still renders rounded blue.